Several local variables in the rubbish-cleaning code have names that say nothing about what they hold. In the phone rubbish page's data loading there are title1 and title2. In the memory simulation there are mx, m and size1. A reader has to trace each one to learn which group header or which quantity it is. The code is wanted with these renamed after what they mean: the app-cache group title, the memory-acceleration group title, the simulated memory percentage and the simulated memory size. Behaviour must not change. This matters because the simulation and the grouping logic are easy to misread as they stand.

In loadRubbishData the fragment builds two BN_RublishTitle headers. The first is titled "应用垃圾" and gets the summed cacheSize of cacheAppList. The second is titled "内存加速" and gets the summed memorySize of memoryAppList. Each header is marked selected and added to titleList next to its child list. The only thing that links a header to its group is the order of the calls, so title1 and title2 hide which is which. I'll rename them cacheTitle and memoryTitle. Each setTitle, setTotalSize, setSelect and titleList.add call stays as it is, and the add order stays the same, so the adapter still gets the same group order.

In CleanDataManager the two simulation methods use mx for the random fraction, 20 plus nextInt(10), divided by 100. They use m for that fraction applied to used RAM. I'll rename these to memoryPercent and memorySize, because they feed data.mMemoryPercent and data.mMemorySize, and the names then line up. The worked-example comment has to use the new names so it doesn't point at identifiers that no longer exist. The size1 temporary is used once, so I'll fold the expression straight into the assignment to the app's memorySize. The computation is the same: avg times 0.5f plus nextFloat.

This is a rename plus one inlined temporary. The arithmetic, the random ranges, the try block around reading running apps and the adapter wiring all stay the same. Each new name is scoped to its own method, so nothing clashes with data.mMemorySize, an app's memorySize field or the existing local size. No new tests are needed. Existing behaviour should still hold: two groups in the same order, with totals equal to the sum of their children.